The test helper that presses Next on the current screen just fires the command and returns. The walk through the thirty lessons can't check each new screen right after pressing Next, because the screen changes a little later. Tests need Next to settle and hand back the screen it led to.

Right now `Host.next` reads the current displayable, picks the first of its commands and sends it through the display access's `commandAction`, returning nothing. `setCurrent` takes effect asynchronously, so a caller that reads `getCurrent()` straight afterwards may still see the old screen. That's why callers pair `next` with `awaitCurrent`. But for the thirty lessons I don't hold a reference to each target screen, and I want to assert on whatever the lesson screen is (its text, image and commands). So `next` itself should wait until the display stops showing the screen it acted on, then return the new current one.

I'll poll up to 100 times, 50 ms apart, and stop as soon as the current screen is no longer the same one. The bound matters: if the screen never changes, the loop gives up and returns the unchanged screen rather than hanging, and the caller's assertions catch that. Because of the sleep, `next` has to declare `InterruptedException`. Existing callers that ignore the return value keep working. The lesson walk and the no-sound walk should pin down each letter in order from the returned screen.